The search-parameter class still carries a Hungarian-style `mMailboxType` property, and the list-invalidation code compares folder types against bare numbers like 10, 9 and 7 and uses a vague `newConversations2` name. This makes the filtering rules hard to read and easy to get wrong. They should read plainly, with no change in behaviour.

`SearchParams` exposes `mMailboxType`, which defaults to `Folder.TYPE_SEARCH`. `InvalidateListTask` reads it, but compares both it and `folder.type` against the literal 10. It also checks 9 and 7 to decide when the unfiltered list is kept, and stores the result in `newConversations2`. A reader can't tell which folders are meant without looking up the constants. I'll rename the property to `mailboxType` and update the KDoc reference. In the task, I'll use `Folder.TYPE_SEARCH`, `Folder.TYPE_UNREAD` and `Folder.TYPE_JUNK`, which needs a `Folder` import there.

I'm inferring 9 and 7 correspond to the unread and junk types. I must confirm those constants really hold those values before swapping, otherwise the filter quietly changes. `newConversations2` becomes `visibleConversations` in both branches. The name fits because the list is filtered against `emailStateStore` before it is assigned. Any other callers of `mMailboxType` also need updating, and the compiler will catch them. A test should pin down that search, unread and junk folders keep their current filtering.